Anything that injects FeatureTogglesPrefsManager crashes. Its Dagger factory for the ToolsModule binding never produces an instance: get() always throws a NullPointerException. The factory should hand out the manager that ToolsModule builds from FeatureTogglesPreferences, as a normal @Provides factory does. Feature-toggle preferences should then be readable wherever they are injected, instead of breaking at the first injection.

Right now ToolsModule_ProvideFeatureTogglePrefsManagerFactory has no fields and no constructor, and its get() just does `throw null`. Its own doc comment says every injection through it fails. It keeps no reference to the module and no provider for the dependency, so it cannot call ToolsModule.provideFeatureTogglePrefsManager even if get() tried to. The fix is to give it the usual Dagger factory shape. It holds the ToolsModule instance and a Provider<FeatureTogglesPreferences>, and get() resolves the preferences lazily and passes them to the module method. A static create() and a static provideFeatureTogglePrefsManager(instance, preferences) helper follow the same pattern, so the generated component can call either. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message rather than a bare NullPointerException later.

The sibling factories broken the same way get the same treatment: the FeatureTogglesManager, AnalyticsTracker, AnalyticsManager, AppsflyerUdlHandler, GetPeriodInteractor and PedometerRepository factories. The component code that builds these factories probably still needs a look, to make sure it passes the module and the right providers through the new constructors or create(). A test should build the factory with a fake FeatureTogglesPreferences provider. It should check that get() returns the module's result and calls the provider only when get() runs, and that a null from the module is rejected.